In the special-attention post list, a post that belongs to more than one community shows its first community label without the "# " prefix. Only posts with exactly one label get it. Tapping an unprefixed label does nothing, because the label click only recognises "# " plus a section name. Multi-section posts should show "# " on the label too, so they look like single-section posts and open their community when tapped.

In `SpecialAttentionAdapter`, when `getPertainSectionLabel()` is non-null there are two paths for `tvLabelOne`. With exactly one label, the text gets a "# " prefix. In the other path, the text is the bare first section name from `getSectionDetailVOS()`, or the bare first entry of `getPertainSectionLabel()`. The existing comment says the click handler only matches "# " + name, so bare labels never open a community. That is the bug. The fix is to prefix both branches of the multi-label path the same way the single-label path already does. I am not loosening the click matching, because that would mean touching the handler and changing how every prefixed label is matched. The empty fallback stays an empty string with no prefix, so a post with no usable label still shows nothing and is not clickable. The stale comment also needs rewriting to say the first section's label gets the prefix.

`TieZiAdapter` has the same split: its two-label branch sets bare names on `tvLabelOne` and `tvLabelTwo`. It needs the same treatment so both labels carry "# " and its comment no longer claims only the single-label case is prefixed. A test should render a multi-section post and check that the label text is "# " plus the first section name. It should also confirm that the detail-list name still takes precedence over the raw label, and that tapping the label resolves to that community.